The list-item presenters name the same three steps differently: one uses bindPreset, others bindItem, bindOpacity or showPhoto, next to setModel and setView. Every item presenter should expose one consistent trio, attachView, setListener and setItem, so adapters can drive any presenter the same way and the code is easier to follow.

PresetPresenterImpl has three setup calls today. setView stores the ObjectPresetView after checkNotNull. setModel stores the PositionListener after checkNotNull. bindPreset pushes item.getShapePreviewUri() to view.showImage. onSavePreset then forwards view.getSelectedPosition() to the listener. The sibling presenters (LayerItemPresenter, OpacityPresenterImpl, ListOptionsPresenterImpl, ImageSourcePresenterImpl, GradientXBlendPresenter, and ItemPresenterImpl, which has no listener step) do the same jobs under different names. That blocks any shared handling of them. So I rename to attachView, setListener and setItem everywhere. I keep the bodies as they are, though ItemPresenterImpl gains an empty setListener and ImageSourcePresenterImpl switches to the AlbumItemPresenter and AlbumItemView types.

The ObjectPresetPresenter contract has to get the same names, or the @Override annotations break. Whatever adapter or view holder calls these methods probably needs updating too, and I still need to check those callers. The comment in onSavePreset names the methods, so it has to follow the rename. I also add an import of Preconditions. The calls stay fully qualified for now, so the import is currently unused. A test should check that setItem shows the preview URI, that onSavePreset passes the view's selected position to the listener, and that null arguments to attachView or setListener throw a NullPointerException.